The CustomerSDK method that opens the customer-service page is called `goCuntomServer`, a misspelling. It makes call sites hard to read and hard to search for. The method should have a correctly spelled name. Every caller in the SDK should use that name, and behaviour should stay exactly the same.

In this dialog, `tvQuestionOne` and `tvQuestionTwo` both call `CustomerSDK.getInstance().goCuntomServer(new ZyCustomEntity(), (Activity)mContext)`. The method builds the customer-service URL from the entity's fields. Nothing is broken at runtime; the problem is the misspelled name. I'll rename it to `goCustomerService` in CustomerSDK itself and keep the parameters and body as they are.

The alternative the code suggests is to add the new name and keep the old one as a deprecated alias. That only helps if game integrators call this method directly. All the call sites I know of are internal: the password dialogs and activities, the user center, the login and code activities, real-name verification and ZhuyueSDKUtils. So I'll rename it cleanly and update every caller in the same change, without keeping a shim. Whether anything outside the SDK calls the old name still needs a check.

Each call site should keep passing the same entity it passes now, and a build with no remaining references to `goCuntomServer` confirms nothing was missed.